Two event-key constants in the live-event keys class carry the misspelling "FRIMWARE" in their Java names: the firmware-upgrade-done key and the GPS firmware-upgrade-done key. This is confusing, especially next to the correctly spelled firmware-version-changed key. The Java names should be spelled correctly. The string values must stay exactly as they are, because listeners match on those values.

Today FRIMWARE_UPGRADE_DONE and FRIMWARE_UPGRADE_GPS_DONE hold the string values "FRIMWARE_UPGRADE_DONE" and "FRIMWARE_UPGRADE_GPS_DONE". The Javadoc above the first one says listeners match this exact spelling. That tells me the value is the contract and the identifier is not. So I rename only the Java identifiers to FIRMWARE_UPGRADE_DONE and FIRMWARE_UPGRADE_GPS_DONE, and I leave both string literals untouched. Correcting the values too would be tempting for consistency. I won't, because any observer keyed on the literal, or anything that persisted or logged it, would silently stop receiving the event. I also reword the comment so it says plainly that the value keeps the FRIMWARE spelling on purpose. Otherwise the next person will "fix" it.

The rename breaks every reference to the old constant names at compile time. I need to update all call sites that post or observe these two events, probably in device-upgrade and GPS-upgrade code. I'll search the project for FRIMWARE_UPGRADE_ to find them. Any place that uses the raw string instead of the constant needs a look as well, even though it keeps working. A small test should assert that both constants still equal their original string values, so the wire spelling stays pinned while the names change.